The countdown screen's keyboard-hide callback is still tied to the old editor fragment and its editor binding. The countdown screen itself is now CountdownFragment, which uses FragmentCountdownBinding. Because of that, the callback no longer matches the screen it serves and will not build or work alongside it. It should act on the countdown fragment. On the hide signal it should close the input panel. On the edit signal it should enter editing mode and dismiss the soft keyboard.

KeyboardHideAction is a one-argument lambda that holds a fragment reference and switches on an integer. On 0 it sets the view model's input visibility to false. On 1 it marks the fragment as editing, gets the InputMethodManager through the fragment, and hides the soft input using the window token of the binding's subBinding. Today every piece of that goes through CountdownEditorFragment and EventEditorBinding. Those are being replaced across the screen by CountdownFragment, with its static viewModelOf and setEditing helpers, and by FragmentCountdownBinding, whose subBinding is still the field used for the token. SaveEventAction is moving the same way, so this class has to follow or the screen splits across two fragment types.

I could leave the old editor types in place as a bridge, but then the lambda would point at a fragment that no longer hosts this layout. Retargeting the field, the constructor and the static calls is the smaller and clearer move. While I am here I am also swapping the unclear oo0O000 context accessor for requireContext(). That does throw if the fragment is detached, but the lambda only fires from the fragment's own UI, so this should be fine. The null check on the service lookup stays as it is.

Callers that build this with an editor fragment still need a look. A test should check that 0 clears input visibility and that 1 sets editing and asks to hide the keyboard.